In the style-free Excel export, when a subreport's query has the same name as the master report's query, its rows are appended to the master's entry, so both datasets end up mixed on a single sheet. The master rows and the subreport rows should each get a sheet of their own, with the master sheet keeping the query's name, so neither dataset is corrupted.

Right now the export collects results in subDatasResult, a map keyed by query name. It first puts the master data under masterQuery. Then, for each master row, it runs every subreport and appends that result to the entry keyed by subReport.getQuery(), creating the entry if it does not exist yet. If a subreport uses the same query name as report.getQuery(), containsKey is already true, so the subreport rows are added to the master's PrptExcel. What should have been two sheets turns into one.

I'll keep the map keyed by name and, only when a subreport's query name equals the master's, store its rows under a distinct key made by putting "子报表-" in front of the name. I compare with Objects.equals because either name may be null. I'm not renaming the master entry: the master sheet should keep the query name, and subreports whose names differ keep their keys as before. Rows from every master row still go into that one distinct entry, in master order. If a subreport happened to be named exactly "子报表-" plus the master name, it would share the entry, which is an unlikely edge case. The comment above the master put also needs updating. A test should use a master and a subreport that share a query name and check that the workbook has two sheets: the master columns on the sheet named after the query, and the subreport items on the other sheet.